Several shared fields on GameCanvas have names that don't match what they hold. Examples are activeTeam for the owned pets, partners for the rank progression table, and addEvent/removeEvent for sprite registration. This makes Hero's equip and stat code hard to read. They need names that say what they contain, with no change in behaviour.

In Hero, equip(index) clears the companion through GameCanvas.instance.removeEvent, and otherwise pulls a Growth from GameCanvas.activeTeam. That vector actually holds the pets the player owns, which Growth.spawnEffect also indexes. The stat recalculation loops r from 0 through rank inclusive and sums gains from GameCanvas.partners[r]. That array is the RankLevel table, and GameMenu compares rank against its length minus one. None of these names describe their contents. The canvas fields are being renamed to ownedPets, rankTable and the others, and the sprite add/remove methods to addSprite/removeSprite. Hero has to follow.

This is a pure rename, so I'm keeping logic, bounds and the inclusive rank loop exactly as they are. I'm not touching semantics in passing. Every reference to the old names, in GameMenu, Growth and probably other files, has to move in the same step or the build breaks. The compiler is the real check. A quick manual test should confirm that equipping, unequipping and rank-based stats behave as before.